In the main screen's tracks tab, long-pressing a track does nothing. Users cannot queue a song to play next or put it into a playlist from that list. A long press should open a small menu offering "play next" and "add to playlist", so the music library can be organised from where it is browsed.

TracksAdapter extends ImageLoader. It only binds each row, showing the title and artist and loading the artwork through DispatchLambda 13. A tap goes to the shared click listener, and no rows react to a long press. I am making ImageLoader attach a long-click listener that calls an overridable onLongClick, which returns false by default. That keeps the hook in one place rather than having each adapter wire up its own views. The tracks adapter then overrides onLongClick and hands the track to PlaylistDialogs.trackMenu.

The same adapter is probably used by screens other than MainActivity. The playlist dialogs need a MainActivity, for example to call refreshPlaylists, so elsewhere I return false and the long press stays unhandled instead of casting blindly. PlaylistsAdapter gets a similar override for its own menu. A test should long-press a track row, choose "add to playlist", create a playlist and check that the track lands in it. A second test should check that "play next" queues the track.